The stock opname tests repeat the same setup in three places. Each one starts a new opname with the toolbar, answers the confirmation with yes, picks grouping 02, sets the range DRK to FOD, types a warehouse and lists the lines. Only the warehouse code differs between them. Because of this copying it is hard to see what each test is really about, and any change to how an opname is started would have to be made three times. I want the tests to read as "new opname for this warehouse, then the part being tested", with each one behaving exactly as it does now.

The tests in ErpStockFormsTest cover three things: listing, reloading and deleting an opname; a warehouse code and texts with apostrophes; and a save that the server refuses partway through. All three open StockOpnameEntry and then run the same seven steps. They queue a YES answer with TestSupport.answer and press New. They pick "02" in bCustomer and type DRK into VendorRef and FOD into VendorRef1. They type a warehouse into whscode and click jButton6 to list the lines. Two tests use warehouse "001" and one uses "O'NEIL". Nothing else changes between the copies.

I am pulling these steps into one private static helper that takes the frame and the warehouse code. Grouping and range stay fixed inside it, because every caller uses the same values and adding them as parameters would only be noise. I will name the helper for what it builds, an opname of drinks to food, and give it a one-line comment saying the lines are listed but not saved. The frame stays a parameter and is not opened inside the helper. Two of the tests run SQL between opening the frame and pressing New: one renames warehouse 001 to O'NEIL, the other adds a check constraint that rejects ITM002. Those statements must still run before the new document is built. If the helper opened the frame itself, that order would be lost, or the setup would have to move somewhere less obvious.

Order matters in one more place. The YES answer has to be queued before New is pressed, because it answers the confirmation that New raises. The helper keeps that order. The apostrophe test passes "O'NEIL" as it is, so the quoting in the warehouse field is still exercised. I am not touching the assertions, the Save calls, or the Vendor and PurchMngr text after listing. They stay in the tests, since they are what each test checks. The other test classes are getting the same kind of tidy-up, but this class needs nothing from them.

No new test is needed, because behaviour is meant to stay the same. The existing tests are the check. The listing test should still see 3 rows starting with ITM001. The refused save should still leave 0 rows in stockopnamedetail1. The apostrophe test should still store its values. If any of these start failing, the helper has changed the order of steps or one of the inputs.